In PlayerActor, the knockback state lives in fields with placeholder names: moveDx2, moveDy2 and hitCount2. Their comments are wrong too. moveDx2 and moveDy2 are described as cached pixel deltas for per-axis movement checks, but they only hold the per-frame step of a knockback. hitCount2 is the count of hits taken since the last knockback, and its name does not say so. Anyone reading or changing the hit and knockback logic has to work backwards to learn what these fields mean. Please rename them and correct their comments so the code says what it does. Behaviour must stay exactly the same.

Right now the class keeps three private fields for knockback. The update path reads two of them. While knockedBack is set, it clears moveDy2 and moveDx2 on every frame. For the first four frames, when sprite.frameIndex is 3 or less, it sets one axis from moveSpeeds[attackLevel] according to facing. If canMove allows the step it adds that step to x and y. If findRegion then reports bit 0x2 it takes the step back off. The hit path raises hitCount2 on each hit. Once hitCount2 reaches 5, or the attacker is in certain heavy poses, it starts knockback and picks attackLevel: 1 for the fifth-hit case and 2 otherwise. Then it resets hitCount2 to zero.

The real trouble is readability. The comment on moveDx2 and moveDy2 calls them cached pixel deltas for per-axis movement checks. In the code shown they are written and read only inside the knockback branch, so "knockback step" is the accurate description. They are also passed to canMove and added to x and y, which suggests fixed-point world units rather than pixels. hitCount2 already carries a comment saying it counts hits since the last knockback, but that fact is not in the name. The "2" suffixes suggest duplicates of other fields and hint at nothing.

I'll rename the fields to knockbackDx, knockbackDy and hitsSinceKnockback, and reword the comment on the first pair to say they are the knockback's per-axis step. I could instead leave the names alone and only fix the comments. That still leaves every use site opaque, and the uses are spread across update and the hit handler. I'm also leaving the fields as fields rather than making the deltas locals inside the knockback block. The undo after findRegion only needs values within the same call, so a local would probably work. But I'd have to confirm nothing else in the class reads them, and that would be a structural change, not a pure rename.

The rename has to reach every read and write. Those are the zeroing, the four facing cases, the canMove call, the add and the undo on x and y, the increment, the threshold check in the knockback condition, the later check that chooses attackLevel, and the reset. Because these are private fields, no other class can touch them directly. I should still search the class for any remaining use outside these methods before calling it finished.

Nothing is meant to change in behaviour. The threshold stays at 5, the frame limit stays at frameIndex 3 or less, and the speed indices stay at 1 and 2. The odd sign pattern in the facing switch must be kept as it is, including the existing comment about moving opposite the facing for up and down. The static previousEnergy and previousExperience fields are unrelated and stay as they are.

For tests, I want the observable results pinned down. A fifth consecutive hit should trigger knockback with attackLevel 1 and reset the counter. A heavy-pose hit should trigger it with attackLevel 2. During knockback, x or y should move by moveSpeeds[attackLevel] only while frameIndex is 3 or less. A step that lands in a region with bit 0x2 should be reverted. Running those checks before and after the rename should give identical results.